The history row's click callback is typed with a project-local `functions.Action`, but its restart lambda casts the same argument to `i3.Function0`, and callers wrap their handlers in yet other callback types. The parameter should take Kotlin's standard zero-argument function type, so handlers pass through without mismatched casts.

Right now `ClickableItemRow` declares `onClick` as `functions.Action`, checks it for null, and at the end of the restart group builds an `ItemLambda` with `(i3.Function0) onClick`. That cast only works if the object happens to implement both interfaces. Callers in PageContent already hold the handler as a `Function0` and recast it to `functions.Action` just to match the signature. `ItemLambda` stores `onClick` as a Function0, and it is moving to `kotlin.jvm.functions.Function0`, as are `LabeledText` and `lastTestCard` in CacheScreens. So I'm moving `ClickableItemRow` to the same type instead of adding another adapter.

I'm switching the import, the parameter type, and the cast inside the `ItemLambda` construction. The null checks and the changed flags passed to `ItemLambda` stay as they are. The PageContent call site has to cast to the new type as well. Other callers of `ClickableItemRow` probably exist and still need a search. A test should confirm that a plain Kotlin lambda passed as `onClick` is invoked on click and also after a recomposition restart, with no ClassCastException.